A commandline(...) query against a jdbc:telnet or jdbc:ssh device returns one VARCHAR column, and its label is "commandline". That is the name of the function, not of what the value holds. Callers who read the column by name, or who look at result set metadata, should see a label that describes the value: the captured text. It should be "output", and the class documentation should state that label.

Today, after the commands and then the back commands run up to the prompt, SQLCLIDataProvider wraps the collected text in a NavigableResultSetImpl. That result set has a single attribute made by Attribute.createWithName("commandline") with type VARCHAR, and it holds one entry whose value at index 1 is output.toString(). The label simply repeats the function name, so anyone using getString("commandline") depends on a name that says nothing about the contents. I want the label to be "output". I'll put it in a package-visible static constant next to PROMPT, so tests and textarea_to_recordset-related code can refer to it instead of a string literal. I'll also name it in the class Javadoc so users know what to call.

The type, the single row and the value all stay the same; only the name changes. Any caller or test that looks up the column as "commandline" will break, so I still need to check the project for that string. A test should run a commandline query and check that column 1's label is "output", its type is VARCHAR, and that reading it by that name returns the command output without the prompt line.